Some comments in the entrust-selection screen describe the code wrongly. The note above the Volley retry policy says each try waits 5 s, yet the timeout grows with every retry. The notes above the pack-matching loops, in setData and in the statistics path, warn that ids are compared as boxed references and may miss duplicates. These comments mislead anyone tuning timeouts or chasing duplicate packs. They should describe what the code actually does.

The request sets a DefaultRetryPolicy with 5000 ms, 2 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The old comment takes the multiplier as 1.0 and concludes that every attempt waits 5 s. As I understand Volley's policy, each retry adds the current timeout times the multiplier to the timeout. With 1.0 that doubles it, so the three attempts wait 5, 10 and then 20 s. I am only correcting the comment, not changing the policy. The retry behaviour is fine, and the longer worst-case wait is worth knowing when someone looks at a slow failure.

The two pack loops compare f.getQuery().getId() == entrust.getId(). The long comments warn about Integer reference comparison outside the boxing cache. I would rather state plainly that packs are matched by int id, but only once I confirm that the getters return primitive int. That check covers the query models in both FixedQueryPacksDataModel variants, the one in setData and the one nested in SelectEntrustTjEntity, and it also covers the entrust models. If any of them returns Integer, the warning is real, and the fix is to the comparison, not to the comment. The SelectEntrustTjEntity note refers to the setData note, so both should change together. Since this is comment-only work, there is no behaviour to test. At most, a check that a pack with id 1000 is matched and not duplicated would confirm the int comparison.